When a push message arrives while the app is open, the system notification we post has no small icon. Android needs a small icon to display a notification, so the alert may not appear at all. Every notification we post should carry the app's icon.

The handler's `notificationOpened` callback builds a notification from the message and its JSON payload. It sets the title (for example "Aviso") and the text, then posts it through the notification manager with id 1. The existing test checks only `EXTRA_TITLE` and `EXTRA_TEXT`, plus the dialog that follows. Nothing checks the small icon, and the builder probably never calls `setSmallIcon`. On a real device a notification without a small icon is not displayed, or the post fails. Robolectric accepts it silently, which is how the gap went unnoticed.

The fix belongs in the notification-building code, which lives outside this test file and still needs a look. The builder should set a small icon from the app's resources, ideally a monochrome notification drawable that renders well on newer Android versions. In the test I add an `assertNotNull` on `notification.getSmallIcon()` for the posted notification. The title and text assertions stay as they are.